The generated trophies activity subclass, and the sibling activity subclasses, call into the annotations runtime through names like a_2, b_2, c and a method called a that is used for several different things. Nobody can tell from the code which call registers a listener, which swaps the notifier, or what the intent builder's fields hold. The code should read in terms of the runtime library's own public, descriptive class and method names, with exactly the same behaviour: same lifecycle order, view binding, back-key handling, "page" extra and launch paths.

Right now TropheesActivity_ extends TropheesActivity and implements a_2 and b_2, and holds a notifier of type c. In onCreate it calls c.a(notifier) and keeps the returned previous value. It then runs init and super.onCreate, calls c.a(previous$) again, and sets the activity_salle_trophees layout. init also calls c.a, but this time with this cast to b_2, before it assigns profileController and sessionPreferences. All three setContentView overloads end with notifier.a(this cast to a_2). The view binding lives in a method also called a, taking an a_2. The intent builder extends a.a.a.a.a_2, and its launch method is a(int). That method reads fields named c, a and b, and withPage returns super.a("page", value).

The trouble is that one letter stands for four different operations: swapping the current notifier, registering a listener, notifying a change, and the view-changed callback itself. The only thing that tells c.a(notifier) apart from c.a((b_2) this) is the argument type, so a reader has to resolve overloads by hand to see that one returns the old notifier and the other registers the activity. In the builder it is worse. Nothing says that c is the intent, b the context and a the launch options, and that matters in a method with three launch branches.

I want the library's real names used directly: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews and OnViewChangedListener with onViewChanged; SdkVersionHelper.getSdkInt; and ActivityIntentBuilder with startForResult, extra and its intent, context and lastOptions members. Adding comments or local wrapper methods over the old names would keep the confusing layer in place. Renaming to what the runtime already exposes removes it. I won't reorder anything or replace the literal 4 in onKeyDown with a constant. The aim is a pure rename, so the existing comments about ordering stay true.

The risky spots are the overrides. onViewChanged and startForResult must match the interface and superclass signatures exactly. Otherwise startForResult becomes a new, unused method and the base class's default launch runs instead, losing the fragment-first priority. The @Override annotations should catch that at compile time. I also need to confirm that the builder's protected members are really called intent, context and lastOptions, that extra has an int overload returning the builder type, and that the project depends on an annotations API version that provides these classes. Those still need a look. The casts to OnViewChangedListener and HasViews stay, so overload resolution picks registerOnViewChangedListener and notifyViewChanged the same way it picked the old calls.

The same rename has to go through ContactActivityWebView_, QuizzTinderActivity_, QuizzPenduActivity_ and the other generated subclasses together. That includes their imports, their implements clauses, their notifier or binder fields, their onKeyDown checks, and the comments that mention the old method names. Any other class still compiled against the old runtime names would break once those imports are gone.

A test should pin down four things. Starting TropheesActivity_ binds tropheesInfoView, tropheesTabs and toolbarBackground after setContentView. profileController and sessionPreferences are set before super.onCreate runs. newIntentBuilder(context).withPage(n) puts n under "page" as read by injectExtras. startForResult prefers the support fragment, then the framework fragment, then an Activity context, and otherwise falls back to a plain startActivity. A check that onKeyDown forwards to onBackPressed only when the SDK level is below 5, the key is 4 and the repeat count is 0 would round this out.